When a horizontal cursor position (waveform or bowtie, cursor 1 or cursor 2) is typed into the slider's text field with a value outside the slider's range, the cursor dialog shows the clamped value, but the raw, out-of-range number typed by the user is what gets sent to the device. The value sent should match what the field actually shows after it is limited to the slider's range. Otherwise the instrument and the UI disagree about where the cursor is.

In the branch that handles horizontal cursor IDs, the handler passes fVal, the number the user typed, to the cursor dialog through setTime1Value or setTime2Value. It then converts that same fVal to ms when the dialog's units call for it and sends it as text through sendSetMsg. The field clamps to the slider's range, so the displayed value can differ from fVal. The message, though, is built from the unclamped input. That mismatch causes the bug.

The simplest fix is to re-read the value after the dialog has been updated. I call getTextFieldValue() right after the setTime call and assign the result back to fVal, then let the existing unit conversion and send run as before. The dialog setter still receives the displayed number before any unit conversion, which keeps the existing order. I could clamp fVal myself against the slider's min and max, but that would duplicate the clamping logic, and the field is the source of truth for what the user sees. I apply this to all four branches: wfmCursorH1Pos, wfmCursorH2Pos, bowtieCursorH1Pos and bowtieCursorH2Pos. I probably need to check that getTextFieldValue returns the value in the same display units as fVal, so the ×1000 ms scaling is applied exactly once.

A test should type a value above the maximum and one below the minimum for each cursor. It should confirm that sendSetMsg receives the clamped value, scaled by 1000 in ms mode. It should also confirm that an in-range value is sent unchanged.